The criteria code still builds its distance-variance and closeness centralities from the old `algorithm.metrics.centrality` classes, while those measures now live in the `measure.graph.centrality` package. Criteria need to use those implementations, with the modified variant for closeness, so results stay consistent across the project.

Right now `Criteria` imports `Closeness` and `DistanceVariance` from `algorithm.metrics.centrality`. The switch that maps a centrality type to an instance creates `new DistanceVariance<V,E>()` for the distance-variance case and `new Closeness<V,E>()` for `CLOSENESS`. I want both to come from `measure.graph.centrality`. The CLOSENESS case becomes `ModifiedCloseness`. `Betweenness`, `Degree` and `EstimatedCloseness` keep their current imports. The `DistanceVariance` constructor call does not change; only its import moves. The new classes must still be assignable to the `centrality` variable typed as `Centrality`. I need to confirm they implement that interface with the same generics. If they don't, this becomes a type error.

Another criteria class imports `DistanceVariance` too, so it needs the same import change. I also need to search for any other references to the old classes before deciding whether they can go. A test should check that the CLOSENESS case now produces `ModifiedCloseness`. It should also pin down the values on a small graph, since modified closeness may rank disconnected vertices differently from plain closeness.